The network callback's success method is named onSuccess2, an unclear name that every screen making a request has to override. Callers should implement a plainly named success method, so the callback reads naturally and new screens don't copy the odd name.

Every screen that calls NetUtils.post or NetUtils.postPublic passes an anonymous NetUtils.NetCallback and overrides onSuccess2 to parse the response, save the token and update the UI. That includes both the initial load and the refresh/load-more request in this activity. The "2" suffix carries no meaning I can find, and it makes the interface look like a leftover. I want the method to be onSuccess. I will rename it on the interface rather than add an alias, because a second method would leave two names for one event.

Renaming the abstract method on NetCallback breaks every implementer, so each @Override in every activity has to move together. The @Override annotations help here: any caller I miss fails to compile. I also still need to check that NetUtils itself invokes the new name. While I'm at it, I'll tidy a few misleading local and parameter names elsewhere. The build compiling is the main check. After that, I'll make sure a request still reaches the success handler.